In the paged tile binding of RecyclerViewAdapter, the local names say nothing. The current page's list is called videoInfos1, which reads like a stray copy of the adapter's videoInfos field. The count of tiles to hide is a bare a, and the comment above it refers to that letter. Please give both names that say what they hold and update the comment to match, so the hide-and-show logic for recycled holders can be read without tracing it. Behaviour must not change.

The binding code pulls one page out of videoInfos with the page index position and stores it in videoInfos1. That name suggests a duplicate of the adapter field rather than the items on this page. It then computes a as 8 minus the page size. It hides constraints[7 - i] for each i below that count, then walks the page items, setting each tile VISIBLE and toggling its heart on getMark() == 0. I'll call the page list pageItems and the count hiddenCount, since those say exactly what each holds.

The explaining comment says "gives a = 3" and "makes a negative". Once a is gone, both phrases must read without the variable, as "gives 3" and "makes it negative". Every use of the old names is in this one method: the size call, the two loop bounds and the get(j). So nothing else in the file should need touching, though I'll check no other reference exists.

I'm deliberately not fixing the edge case the comment already records. A page of more than 8 items gives a negative count, nothing is hidden, and the show loop indexes past the 8-slot arrays. Guarding that or clamping the loop would be a behaviour change and belongs in its own change. The same goes for pulling 8 into a named constant. This stays a pure rename.

A test, if one is added, should bind holders with pages of 0, 5 and 8 items, including a recycled holder that previously showed a full page. It should check which constraints end up INVISIBLE and that each heart follows its item's mark, same as before.